The group chat fragment no longer compiles against the current shared fragment base class and the group chat presenter. It should build again and behave exactly as before: the same layout, the mute/unmute label in the options dialog, and hidden entries for users who have not joined.

GroupUserChatFragment supplies its layout by overriding a `layoutId` property, and it calls `isChannelMute()` and `isJoinedToChat()` on the presenter as functions. The base fragment and the presenter probably no longer expose those members in that form. The base class seems to expect an overridable function that returns the layout. The presenter seems to expose the two flags as Kotlin properties, likely Java getters or `val`s. So the fragment has to follow those signatures. Other fragments such as PunchProfileFragment and PunchProfileEditFragment get the same layout override. They also follow renamed image loader parameters, and PunchProfileEditFragment gets explicit types on its `LazyMutable` delegates.

I keep the behaviour the same. The fragment still returns `R.layout.fragment_single_user_chat`. The label still shows `punch_unmute_channel` when the channel is muted and `punch_mute_channel` otherwise. The mute and leave entries are still hidden when the user has not joined. I only read the flags as properties and turn the layout property into a function override. I don't reintroduce the old members on the base class, because the other fragments are moving to the new shape as well. I still need to check that every other subclass of the base fragment and every caller of these presenter flags is updated. For tests, the dialog should show the correct mute/unmute label for each mute state and hide the mute and leave entries for users who have not joined.